Confirming a text caption (the OK button on the create-text screen) renders the caption layout into a bitmap from the save task's background thread. Android only allows views to be laid out and drawn on the UI thread, so this can fail or give broken output on real devices, and the same thing happens when the home editor saves its image. The caption should be drawn on the main thread while the rest of the save still runs off it. The screen should then finish as before, and a test should guard this.

Right now ActivityCreateText.AsyntaskSaveImage calls loadBitmapFromView(layout) inside doInBackground. ActivityHome's AsyntaskSaveImage does the same with viewShow. So measuring and drawing the view tree happens on an executor thread. The view system is not thread-safe and expects this work on the UI thread. That the tests don't catch it is probably only because the default executor keeps everything on one thread.

The smallest fix is to do the render in onPreExecute, which runs on the main thread, and keep the result in a field. doInBackground then just returns that bitmap, and onPostExecute keeps handing it on as it does now. Another option is to drop the AsyncTask and render inline. But the progress dialog and the finish-with-result flow already depend on the task's callbacks, so keeping the task changes less. In ActivityCreateText I render before building the ProgressDialog, so the dialog doesn't end up in what gets drawn. One cost is that the UI thread blocks for the render. That can't be avoided, since drawing has to happen there anyway.

The test has to actually bring out the threading. I point ShadowPausedAsyncTask.overrideExecutor at an executor that starts a real Thread for each task. I add a probe View into main_viewtext, lay it out so it draws, and record the thread in onDraw. Then I click img_ok_bitmap, join the workers, and idle the main looper. The test asserts the probe drew exactly once, on the main looper's thread, and that the activity is finishing. This runs through the ActivityCreateText path. The ActivityHome task is probably worth its own check later.